On the portfolio (combined) loan calculator, pressing Reset leaves stale values behind. The monthly-reduction result stays on screen, and the commercial rate field can keep an old value, so the form does not return to its default state. Reset should clear the results and restore the default rate, as the other loan calculators should too.

Right now the reset click listener clears the term, both loan amounts and the six tab result views. It sets the provident-fund rate back to 4.5 and calls aprSpinner.setSelection(defaultSpinnerChoice), relying on the spinner's selection callback to recompute aprEdit. It never touches mouthReduction, so the monthly reduction from the last calculation survives the reset. The rate refresh also fails when the spinner is already on the default entry, because setSelection to the current position probably fires no selection event, and aprEdit keeps whatever the user typed.

I'll write aprEdit directly from CalculateToolsHelper.rateDiscount[defaultSpinnerChoice] * baseInterest_Rate, the same formula the spinner path uses, and blank mouthReduction. I keep the setSelection call so the spinner still shows the default. I'm not changing the 4.5 provident-fund reset. baseInterest_Rate may still reflect the last term entered, so the restored rate follows that value. The commercial and provident-fund calculators need the same two changes. A test should select the default rate, edit aprEdit, calculate, then reset, and check that aprEdit holds the default rate and mouthReduction is empty.